In the match analysis page, the "初盘与即时指数" block is always open, so users cannot hide it to reach the blocks below it. Tapping the block's title should fold it and leave the other blocks as they are. Tapping the title again should open it back up.

The analysis list in `refreshListview` is driven by `MatchAnalysisAdapter`, an expandable-list adapter with groups and children. Today the odds block shows its rows directly under its title, including the 欧赔, 亚盘 and 大小 lines. I still need to check how group clicks are handled now. The expandable list probably folds and unfolds groups on its own once the title tap is allowed through. That fits better than hand-built show/hide logic in the rows, because each block stays its own group and folding one leaves the others untouched. The adapter already overrides `getChildTypeCount` and `getChildType` to return a single type. I'm adding a matching `getGroupType` that returns 0, so group views are recycled as one type and stay consistent when the list redraws after a fold.

The test should tap "初盘与即时指数" and check two things: the 欧赔 row "欧赔 初盘 1.85 3.60 4.10 即时 1.80 3.70 4.20" disappears, and the "近10场 全部 皇冠 初盘" row from a later block is still there. A second tap should bring the 欧赔 row back, which shows the fold is a toggle and not a one-way removal.